Screens that load data from the server call `mEmptyLayout.setErrorType` with bare numbers like 4 and 1. Nobody reading these calls can tell what state is meant without opening EmptyLayout. The calls should name the state instead, so intent is obvious and they stay correct if the values ever change.

In WalletActivity's load callback, a ret of 0 calls `setErrorType(4)` to hide the empty layout before filling the amounts. Any other ret shows a toast, makes the layout visible, calls `setErrorType(1)` and sets the server message. `onFailure` dismisses the hud and calls `setErrorType(1)` only. ProfileActivity, BusinessDetailActivity, ProfileInfoActivity, EventDetailActivity, GrowthCenterActivity and EventFragment repeat this same three-branch pattern with the same literals. I'll use EmptyLayout's named constants, `HIDE_LAYOUT` for 4 and `NETWORK_ERROR` for 1. This keeps the existing values and does not add a parallel set of constants in each screen. I still need to check in EmptyLayout that those constants exist and hold exactly 4 and 1.

Behaviour should stay the same. The failure branch still sets no visibility and no message, and I'm not changing that here. Other callers probably use the same literals, so I'll search the project for every `setErrorType(` with a number. No new test is needed, because the values are identical; compiling and a quick success/failure check of one screen is enough.